The checkpoint settings screen has three faults. The translated "selected project" label lands in the field that should show the project's name, and the section heading stays untranslated. The single-seminar and multi-seminar lists from the server are the same list, so the placeholder entry for the single list, probably "Main checkpoint", also shows up in the multi list. A selection in one list changes the other too. When a settings or login reply arrives after the user has left the screen, the app can crash. The lists should be independent, the texts in the right places, and late replies harmless.

In the language block, `projectNameTextView` receives the `key_selected_project` string. That is a heading label, not a project name. So the name view gets overwritten, or fights with whatever sets the name, and `projectSettingTitleTextView` keeps its default text. The fix is to send that string to the title view.

The seminar problem is in the settings callback. When `getSeminarList()` is non-null, `seminarArrayList` and `multiSeminarArrayList` both point at the very same list. The comment there says the placeholder goes only into the single-seminar list, but that holds only in the else-branch, which builds two new empty lists. With a real server list, the placeholder added later goes into both. Copying with `new ArrayList<>(seminarArrayList)` is not enough. That fixes the placeholder, but both lists would still share the same `Seminar` objects, and selecting one would flip its `selected` flag in the other list. I need a deep copy. Gson is already a dependency, and a `toJson`/`fromJson` round trip with a `TypeToken<List<Seminar>>` copies every seminar without making `Seminar` implement clone. The catch is that only fields Gson serializes survive. That is probably fine for a model parsed from JSON, but transient or unusual fields on `Seminar` still need a look. I'll update the comment to say the lists are separate down to their seminars.

Both `onResponse` methods can run after the fragment has left its activity. They then call `getActivity()` or `getString(...)`, and that fails. An early return on `!isAdded()` is the simplest guard, since a detached fragment has nothing to update. The matching `onFailure` handlers probably touch the activity as well and still need a look.

Tests should check that after picking a project, the single seminar list starts with the placeholder, selected. The multi list's serialized form should not contain the placeholder at all. A test that changes a seminar's selection in one list and checks the other stays unchanged would pin the deep copy. A response that arrives after the fragment is gone should not throw.